The view-binding classes for the chat screen and the other activity screens look up their layout and view IDs through kr.milarix.app.AppResources. The rest of the build expects these IDs to come from the app's standard generated resource class, kr.milarix.app.R. Because of this mismatch the binding classes do not line up with the resource IDs the project actually produces. The chat screen's binding should resolve activity_chat and its ten views from the app's R class, as the other screen bindings should. That keeps inflation and view lookup working.

ActivityChatBinding imports kr.milarix.app.AppResources. It inflates AppResources.layout.activity_chat. Inside its labeled missingId block it fetches box, empty, helpMenu, input, inputBar, linkBar, photo, scroll, send and topbar, each through AppResources.id.*. Before each lookup it stores the ID in a local so the first missing view can be named in the error. The lookups stop at the first miss.

The need is that the IDs should come from kr.milarix.app.R, which is the class the resource pipeline normally generates. The alternative is to keep AppResources and make it forward to R. That adds a layer of indirection and hides which class really owns the IDs. Switching every binding to R directly is simpler and matches what the other binding classes are being moved to: guide, notice, cars, invite, noti and others.

The change itself is mechanical. I replace the import and every AppResources.layout / AppResources.id reference with R. The control flow stays exactly as it is: the same lookup order, the same break-on-first-miss behaviour, and the same attachToParent handling in inflate. The one edge case is that R must define every name used here: layout.activity_chat and each of the ten IDs. If any name is missing, compilation fails, which is at least an early and loud failure. Several IDs, such as box, empty and topbar, are shared across layouts. With R they resolve to single shared constants, which is the usual arrangement. Whether AppResources is still referenced anywhere afterward needs a look. If nothing uses it, it can probably be removed along with the other files that change.

For testing, I would inflate activity_chat through ActivityChatBinding.inflate and assert that all ten fields are non-null. A second test would bind a layout that lacks one view, for example helpMenu. It should assert that bind throws and that the message names that view, which confirms that the recorded ID still maps to the right resource name through R.